View models reach the Steward API service in inconsistent ways: some go through a nested `Factory` holder and others call `StewardApi.getInstance()` directly. We want a single, clearly named way to get the service instance. Every screen, including the rescue details screen, should use it, so the code reads the same everywhere and keeps building.

Right now this view model gets the service through `StewardApi.Factory.getInstance()` in two places: `initData` loads `rescueDetail(dataId)`, and the cancel dialog handler calls `cancel_Order_help(mDataId)`. Other view models use the same `Factory` route, while a few, such as the contract detail and PDF loaders, call `StewardApi.getInstance()` directly. I'm settling on one nested holder, `StewardApi.ApiFactory`, and pointing every caller at it. I'm not keeping `Factory` as an alias, because two names for the same instance is exactly the inconsistency I'm trying to remove.

Here the change is only the accessor. The request methods, their arguments and the `BaseErrorPresenter` callbacks stay as they are. The cancel flow still dismisses `diyDialog` before sending the request. Once the old name stops resolving, every remaining `StewardApi.Factory` and bare `StewardApi.getInstance()` call in the project probably has to move too, so I'll search for both. Building the project is the main check. After that, a quick run should show the details still load and a cancel still goes out.